The client GUI compares and assigns server error codes as bare integers, such as -12 for a user cancel and -13, -5 and -14 in the account wizard. Readers cannot tell what each number means, and the values can drift apart between screens. These codes should be referred to by meaningful names defined in one place.

In ProgressDialog, both the window-close handler and the Stop button set stopFlag and canceled, and they also set error to the literal -12 to mark a user interruption. A comment notes that progressThreadCompleted later overwrites that value with the command's own error. RestorePanel sets the same -12 when it catches an InterruptedException. CreateAcountStep branches on -13 for a name that already exists and on -5 and -14 for login and password failures. Nothing ties these numbers together, so each site hard-codes its own copy.

I am replacing the literals with named constants on AbstractBackupClient: INTERRUPTED, USER_NAME_EXISTS, LOGIN_ERROR and WRONG_PASSWORD. I am putting them there, rather than in per-class constants, because it gives a single shared definition. The constants need to keep the exact numeric values, so behaviour does not change. Anything that compares error against -12 elsewhere still needs checking. A test should confirm that canceling through either path still leaves error equal to INTERRUPTED before the thread completes.